The manikin link class in the app does two things. It dials out to a chosen manikin, and it also keeps an RFCOMM server socket open in the idle state so that any device advertising the SPP UUID can connect to the phone. The manikin never initiates the connection, because the app always connects to it, whether from the device list or from the saved address. The listening side serves no purpose. It holds a server socket open whenever the app is idle, and it gives a second, unwanted way into the connected state. The link should only ever be established by the app's own outgoing connect.

Right now `start()` cancels any links and then starts an `AcceptThread` if none is running. That thread calls `mAdapter.listenUsingRfcommWithServiceRecord` with `SPP_UUID` and loops on `accept()`. If a socket arrives while `mState == 1`, it hands the socket to `connected(...)`; otherwise it closes it. `connected()` and `stop()` both tear the accept thread down, and `connectionEnded()` calls `start()`, so listening resumes after every failure or drop. The `BluetoothAdapter` field exists only to open that server socket. The app connects outward through `ConnectThread`, so inbound accepts are dead weight, and because they can race an outgoing connect they are a source of surprise.

I'm removing the accept path entirely rather than just gating it behind a flag. Nothing needs the server role, and keeping an optional listener would leave the adapter field, the server socket lifecycle and the extra cancel calls in two places for no benefit. With the thread gone, `start()` only cancels links and sets state 1, and `stop()` cancels links and sets state 0. `connected()` no longer has an accept thread to shut down. The `mAdapter` field, its assignment in the constructor, and the `BluetoothAdapter` and `BluetoothServerSocket` imports all go. `SPP_UUID` stays because `ConnectThread` probably still uses it for the outgoing socket, and the `IOException` import likely remains in use elsewhere; I should confirm both. I'll adjust the comments on `start()` and `connectionEnded()` so they no longer talk about listening.

One edge case is that `connectionEnded()` still calls `start()`. After a failed or dropped connection the state returns to 1 with nothing running, which is the idle state the UI already expects. Also, state 1 previously meant "listening", and anything that interpreted it that way probably needs a look, though the state numbers themselves don't change.

On the test side, the manikin test helper has an `awaitConnected` and a private `connected()` check that were presumably used to wait for a link, and they can go. The usage comment at the top of that helper should drop its `awaitConnected` call. The link tests no longer cover the device picker, so their header comment and unused imports shrink too. What I still want pinned down is the event sequence in the existing connect-failure test. It should show the state going from 2 to 3 and 0 back to 2, then a failure notice, then ending at 1, which confirms that the fallback to idle still happens without any listener.